In the activity's action bar setup, the local variables are named with the "m" prefix (mActionBar, mCustomView). The codebase uses that prefix to mark member fields, such as mActionBarListener. This makes the method misleading to read: it looks as if it touches shared activity state when it only works with locals. The locals should follow the local naming convention so fields and locals can be told apart at a glance. Behaviour must stay exactly the same: same flags, same listeners, same custom view.

initActionBar fetches the ActionBar, and if it isn't null it hides the home icon and title. It then inflates R.layout.actionbar_view and attaches mActionBarListener to six buttons: previous, categories, search, cart, account and help. Finally it sets the view as the custom view and enables custom display. The flaw is only in naming. mActionBar and mCustomView are method-local, yet they carry the "m" prefix that mActionBarListener uses as a real field. A reader can easily assume the activity keeps a reference to the action bar or the custom view when it doesn't.

I'll rename them to actionBar and customView within the method only. An alternative would be to turn them into actual fields, since the prefix hints at that. Nothing in this method needs them to outlive the call, though, and promoting them would add state for no reason. mActionBarListener keeps its name because it is a genuine member. The odd id action_catogries is spelled as the layout defines it, so I leave it alone rather than risk breaking the resource reference.

Before renaming I need to confirm there is no field called mActionBar or mCustomView elsewhere in the class. If one exists, this local currently shadows it, and other code might rely on it being populated. Other methods in the activity still need a look for that. There is no behavioural change to test beyond compiling and checking that the six buttons still respond after the action bar is built.